Under the Robolectric-based device harness, the app's bindService call on its own service does not report a connection the way a real device does. Launching the app in tests should deliver a service connection for that component, so startup proceeds as on a device.

AppDevice's launch sequence looks up the manifest's launcher activity, launches it, and then runs until ControllerAndSipStackInitializer has created its controllers and the current activity is no longer the splash activity. The app binds only its own service, and that service's onBind returns no binder. On a device the connection is still reported, with a null binding. Robolectric probably only reports a connection for a component it has been told about, so without setup the app waits on a callback that never comes, and startup likely stalls before the condition is met.

My fix is to register the component with the shadow application before launch, through setComponentNameAndServiceForBindService. I build the ComponentName from mApp and ModuleClassFinder.instance.getServiceClass(), and pass null as the binder to match what a device gives. It has to happen before launch(launcher), because binding probably starts during launch. I want a comment explaining the null. A test should check that launching reaches the post-splash activity and that the bound callback receives a null binder.